The current-location screen is written against short, unclear names: a base class `e`, interfaces `d`, `f.b_2` and `f.c_2`, a map type `c_2`, and calls like `a(...)` and `b(...)` everywhere. Nobody can tell what any call does without tracing it, and the class probably does not build against the public AndroidX, Play Services location and Maps APIs the rest of the project uses. The screen should be written with the real, readable API names. It must keep exactly what it does today: the same permission check, request settings, green marker, camera zoom and listener handling.

The activity extends a class called `e` and implements `com.google.android.gms.maps.e`, `d`, `f.b_2` and `f.c_2`. Four of its overrides are named `a`, told apart only by parameter type: a map object, a `Bundle`, an `int` and a `c.b.a.a.d.a_2`. From the flow I can tell which role each one plays. The map callback stores the map and builds the client. The Bundle variant builds a `LocationRequest` and requests updates. The int one is the suspended callback, and the last one handles a failed connection. The location handler swaps the marker, moves the camera and then calls `com.google.android.gms.location.e.d.a` with the client and the listener. Nothing in the file names any of this, and the class-level comment has to describe that last call by its unclear path.

The problem is naming, not behaviour. These identifiers probably do not resolve against the published libraries, and even if they did, no one can review the code. So I will map each use to the public API it plainly corresponds to and change nothing else. `e` becomes `FragmentActivity` and `a_2.a` becomes `ContextCompat.checkSelfPermission`. `f` becomes `GoogleApiClient`, and its builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. The map becomes `GoogleMap`, and its setup becomes `getSupportFragmentManager().findFragmentById` and `getMapAsync`. Marker work uses `MarkerOptions` with `position`, `title` and `icon`, plus `BitmapDescriptorFactory.defaultMarker`, `addMarker` and `Marker.remove`. The camera uses `CameraUpdateFactory.newLatLng` with `moveCamera`, then `zoomTo` with `animateCamera`.

The calls that need the most care are the overloaded ones. I read the order of the values from the unchanged context. On the request, `b(1000L)` comes first, then `a(1000L)`, then `a(102)`. I map these to `setInterval`, `setFastestInterval` and `setPriority(102)`, keeping the existing "balanced power accuracy" comment. Both intervals are 1000, so swapping the two would not change the result, but I keep the order as written. The two `com.google.android.gms.location.e.d.a` calls differ in how many arguments they take. The three-argument call in the connected callback is `FusedLocationApi.requestLocationUpdates`. The two-argument call at the end of the location handler is `removeLocationUpdates`. The camera calls also need care. `map.b` takes a position update and `map.a` takes a zoom update, so they map to `moveCamera` and `animateCamera` in that order.

I keep the explicit casts on `getMapAsync`, the builder callbacks and `removeLocationUpdates`. The activity implements several listener interfaces, and the casts make it clear which role is being passed. I import `com.google.android.gms.location.LocationListener` by name so it does not get confused with the platform `android.location` listener. I also keep the SDK-23 branch. Below 23 the client is built and my-location is turned on without a check, and I leave that as it is. The null check on `googleApiClient` before removing updates stays as well. Updates are still removed at the end of the location handler. I am not changing that flow here, since this task is only about naming.

The top comment needs its last sentence rewritten to say that the handler removes this listener's location updates, instead of quoting the unclear call. The inline comment that points at `a(c_2)` should point at `onMapReady`. The project has Robolectric tests built on a shared `ServerTest` base with permission, location and fix helpers. I should check whether those helpers rely on the activity's callbacks by their real names.

A test should start the activity with permission granted and location turned on, then deliver one fix. It should check that one marker titled "Current Position" sits at that latitude and longitude. It should check that the camera ends centred there at zoom 11, and that the listener is unregistered from the fused provider after the fix. A second case, with permission denied on SDK 23 or higher, should show that no client is built and no marker appears.